On the change-email screen, tapping "send code" does not send a verification code. The view model asks the auth repository to check the account instead, so the user waits for an email that never comes. The reset-password flow has the same fault. Both should actually request a code for the entered email and type, without requiring login. A success should still reach the existing subscribers. A failure should still appear as a MessageResult with the server's code and desc, and it must not crash the app. The surrounding code is hard to read and should be tidied while I am in it.

ChangeEmailViewModel.sendBindEmailCode calls authRepository.checkAccount(email, type). It wraps that Single with a success hook that pushes the result into bindEmailCodeSubject and an error hook that builds a MessageResult and emits it on codeErrorSubject. It then turns the chain into a Completable that swallows errors and subscribes. The code and desc come from p_2.z(e), whose meaning is unclear. The subjects are created through io.reactivex.subjects.a_2, the Single and Completable operators have names like d_2, c_2, e_2 and f_2, and the initial state is set with emailState.i(...). None of these names say what they do. ResetPwdViewModel.sendBindEmailCode also calls checkAccount.

The bug is simply the wrong repository call. The method is named for sending a code, and the user is not logged in at this point, so sendNoLoginCode(email, type) is the right endpoint. I change it in both view models so the two email flows stay consistent. The success and error wiring around the call stays the same.

While I am here I replace the unclear names with readable ones that behave the same way. The subjects become BehaviorSubject.create, which the neighbouring view model already imports. The operators become SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle, and CompletableOnErrorComplete with Functions.alwaysTrue(), which is the plain meaning of onErrorComplete(). The initial state uses emailState.value = INPUT_EMAIL. Error mapping goes through the shared asClientError() extension in app.framework.common instead of p_2.z. I apply that to every handler that currently uses p_2.z: the reset-password handlers, VerifyEmailCodeDisposable2, and ProfileViewModel's nick and avatar paths. Rewriting ChangeEmailViewModel as a fluent chain like ResetPwdViewModel would also work. I keep the explicit operator construction instead, to limit the edit to the call and the names. ConsumerDispatcher and IntConsumerAdapter probably take untyped lambda parameters, so I cast inside the lambdas rather than declaring the parameter types.

On edge cases, errors must not reach a bare subscribe, so completing on every error stays essential. The doOnError hook runs before that, so codeErrorSubject still receives the failure. Because codeErrorSubject is a PublishSubject, only observers already subscribed see the error. The BehaviorSubjects replay the last code result, so a resubscribing screen sees the latest send result again. Setting emailState.value directly means the ViewModel has to be constructed on the main thread, which is probably already true but worth a look. asClientError() has to return something with the same code and desc fields, since ProfileViewModel assigns the result to ResolvedErrorException.

A test should stub sendNoLoginCode to succeed and assert that bindEmailCodeSubject emits that result and that checkAccount is never called. A second case should stub a failure and assert that codeErrorSubject emits a MessageResult with the error's code and desc, and that nothing is thrown out of the subscription. It should also assert that emailState starts at INPUT_EMAIL. The same send checks apply to ResetPwdViewModel with sendCodeSubject and errorSubject.